When a device's status SMS ("QUAVIZO ...") is still waiting to be read and a personal SMS arrives from someone else, the personal message is treated as a device reply. It gets credited to the wrong sender and is held back from other messaging apps. Only genuine device replies should be taken, and each should stay with its own device.

Right now the receiver appends every incoming PDU's text to MainActivity.smsinboxrd and sets MainActivity.senderPhoneNumber to that PDU's number. Only after that does it test whether the accumulated smsinboxrd contains "QUAVIZO". Once a device reply sits unread in that buffer, any later SMS passes the check. It also overwrites senderPhoneNumber, so the pending reply now points at the personal sender's number, and the personal message is handled as a device one. That probably includes keeping it from the other apps.

I'll decide per broadcast. The parts of one SMS arrive together, and the marker sits at the start, so only the first PDU (i == 0) is checked for "QUAVIZO". That result is kept in a flag for the later parts, because those won't contain the marker. Only when the flag is set do I append to smsinboxrd and set senderPhoneNumber. Checking each part on its own would split multipart replies. The test should deliver a device reply and then a personal SMS from another number before the timer tick. It should check that the other app receives the personal SMS, and that the reply still updates its own device's output state.